The payment review screen can't be created through Hilt. The view model carries the Hilt annotation, but its constructor isn't injectable, so Hilt can't build it. Separately, the final payable amount comes out as 0.0 whenever the online discounted fare is missing, so users with no cap would be charged nothing. The screen should be injectable, and with no cap the amount should be the fare minus the discount plus the tip.

PaymentReviewViewModel has @HiltViewModel, but its primary constructor takes a plain Context, Repository and Prefs with no @Inject. Hilt needs an @Inject constructor to build it. The context is also cast to Application for BaseViewModel, so the context Hilt passes in must be the application context. I'll mark the constructor @Inject and qualify the parameter with @ApplicationContext, which should give the Application instance that the cast expects. Repository and Prefs probably already have bindings, but I should confirm that.

In finalPayableAmount, tempAmount is (totalFare - discount) + tip, then capped at online_discounted_fare. When the cap is null, the elvis falls back to 0.0, so any positive sum returns 0.0. The comment even describes this. The sensible fallback is tempAmount itself, in both the comparison and the returned value. With no cap the comparison is then never true and the sum comes back unchanged. I prefer this to introducing a separate null check because the expression's shape stays the same. The comment needs rewording to say a null cap leaves the sum uncapped. Negative sums still come back unchanged.

Tests should cover these cases:
- fare 300, discount 50, tip 20 gives 270 with no cap
- the same inputs give 250 with a cap of 250
- the sum is returned as-is when it is below the cap